View models across the app get the current activity in several different ways: AppManager via getInstance() or getAppManager(), with currentActivity() or curActivity, plus a separate ActivityManager. This password-change screen should use the one shared activity tracker like the rest, so there is a single consistent way to reach the foreground activity.

In the second step of CallPasswordViewModel, submitting the new password, the code logs the current activity through AppManager.getInstance().currentActivity(). Other view models do the same job in other ways: AppManager.getAppManager(), the curActivity property, activityList, or ActivityManager.getInstance().curActivity. That scatter is the problem. Keeping several helpers that do roughly the same thing invites drift, so I'm moving every caller to ActivityStack.getInstance() and its currentActivity and activities properties. The other view models are being switched to the same call in this pass.

Here the change is just the import and the one m.e call. The null-check and validation after it stay the same. The value only goes into a log call, so a null activity matters less here than in the callers that start screens. If ActivityStack returns a different activity than AppManager did, for example during a transition, this screen would only log something else. That ordering still needs a check in ActivityStack. The test that matters here is simple: the module compiles and entering the second step still shows "请输入新密码" when the new password is empty.